The coupon store model still reads its category and coupon definitions through the old resource-manager access point. The rest of the store code (vehicle and VIP store models, the VIP store fragment) is being moved onto the shared resource-config class. Coupon loading should use that same source so that all store screens stay consistent and keep compiling together.

Right now `loadCoupons` gets the "propCategories" list and the "couponDef" list from `ResourceManager.getResourceList`. It sorts the categories with `CategoryOrderComparator` and keeps the enabled ones of type 7 as keys in `couponsByCategory`. It then sorts the coupons with `CouponComparator` and files them under their categories. The sibling store models are moving to `com.alsania.image.ResourceConfig`, which probably exposes the same `getResourceList(Class, String)` signature, since the vehicle model calls it the same way. If this class keeps using `ResourceManager`, it either breaks when that class goes away or reads from a different source than the other stores.

The change is only an import swap and two call-site replacements. The resource keys, comparators, type filter and the per-name map logic all stay as they are. Renaming methods here is not needed. Unlike the vehicle model, which also moves to `getVehicleRatio`, coupons use no discount lookup. I still need to check that `ResourceConfig.getResourceList` returns the same mutable list type that `Collections.sort` needs. A test should confirm that the coupons still group under the right enabled type-7 categories, in the same order as before.